Visibility calls across the reader and media code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. Every call should say GONE or VISIBLE by name, with no change in behaviour.

In the soft-input listener, the landscape mask's visibility is set to 8 when localLayoutParams.height is at most zero, and to i otherwise. Nothing is wrong at runtime, since 8 is View.GONE. Still, the literal makes the reader decode it, and the same pattern repeats in many click listeners, animation listeners and adapters. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not wrapping these in a helper, because the constants are the standard, self-explanatory API and a wrapper would hide nothing worth hiding.

The variable i (and j on the toolbar) are computed values, not literals, so I leave them alone. Files that don't already import android.view.View need that import added, this one included. The values are identical, so behaviour must not change. A check only needs to confirm that the mask is still GONE at zero or negative height, and that the code compiles everywhere the import was added. Comments that spell out "8 is GONE" could be trimmed afterward, but that can wait.